The message search screen loses or misreports state in several ways. Pulling to load more after the last page shows the "no data" toast but also wipes the rows already found. Pulling to refresh or load more before any search has run leaves the spinner turning forever. A new typed, scanned or history search can continue from the previous search's page. After editing a message, or after a fresh result or a failure, the selected count and "all checked" state can be stale. A loading dialog can also outlive the screen. Searching and selecting should stay consistent.

Right now the response handler clears messageBeanList and resets selectedItemCount only when isLoadMore is false. The empty-result branch, though, calls messageBeanList.clear() every time. So when a load-more comes back empty, the rows from the earlier pages disappear along with the toast. I will guard that clear with the same !isLoadMore check, so a load-more past the end only toasts and hides orderSearchFoot. The test should pin exactly this: search one express number and wait for its row. Then call autoLoadmore on rl_refresh, wait until the latest toast is the no_data string, and assert the list still holds that one express number.

The pull listeners skip the request when searchMessage is empty, as their comment says. But nothing calls finishRefresh or finishLoadmore on that path, so the SmartRefreshLayout stays in its loading state. I am not inventing a request there. I will just finish the matching gesture in an else branch. Finishing both would also work, but each listener only needs to end its own gesture.

Both the manual search and the scan/history path set searchMessage and request, but neither resets packAge or isLoadMore. If a user has paged forward and then searches for something else, the request goes out with the old page number. A leftover isLoadMore could also append the new results to the old ones. I will set packAge to 1 and isLoadMore to false in both places. That matches how the refresh listener already clears isLoadMore. I still need to check that the refresh listener and the load-more increment handle packAge the way I expect.

Selection state is the other thread. On a fresh success or a failure, the list is cleared and selectedItemCount goes to zero, but allchecked keeps its old value. I will reset allchecked alongside it in both callbacks. In onActivityResult for the edit request, the edited row is deselected without recounting. I will recompute selectedItemCount from the items whose isSelect is 1, and set allchecked to whether that count equals the list size. Recomputing is better than decrementing, because I can't be sure the row was selected before the edit. After the response handlers change these values, I will call refreshUI() so the footer and checkbox match the list. I should confirm that refreshUI copes with an empty list, since it now runs on the empty and failure paths too.

Last, the loading dialog is dismissed only from the response path. If the activity is destroyed mid-request, the dialog is left attached to a dead window. I will override onDestroy to call dismissDialog() before super.onDestroy(). It already checks for null and isShowing, so calling it when no dialog is up does nothing.